When the authentication server can't be reached, or it answers with a 5xx error, the account authenticator treats this like an ordinary failed login. Callers get an empty auth token and can't tell an outage from anything else. Such failures should come back as a network error, so the app can tell the user to check their connection and retry. A 401/403 should still lead to the login screen, and other odd outcomes should keep giving an empty token.

Today `login` builds a fresh RestAdapter, catches RetrofitError and throws ApiUnauthorizedException for 401/403 and for a rejected refresh token. Every other RetrofitError ends up yielding nothing, and the generic `catch (Exception)` prints the failure and returns null. Above it, `checkPasswd` turns any non-unauthorized empty result into an empty token. `checkAuthToken` runs the cached access token, then the refresh token, then the password. So "no response at all" and "server returned 500" both surface as an empty token, indistinguishable from a bad payload.

I'll add a check inside the RetrofitError handler, after the unauthorized check: a missing response, or a status of 500 or above, throws NetworkErrorException. AbstractAccountAuthenticator's `getAuthToken` already declares that exception, so I only need to declare it on `login`, `checkPasswd` and `checkAuthToken` and let it propagate. That avoids adding another sentinel token value, which callers would have to learn to recognize. Throwing from inside the RetrofitError catch isn't swallowed by the later `catch (Exception)`, because sibling catch clauses don't apply to exceptions thrown from a handler.

There are edge cases. Other 4xx codes keep the old empty-token path. A 5xx during the refresh-token attempt now aborts instead of silently falling back to the password, and I think that is the right result during an outage, though callers of `getAuthToken` probably need a look to confirm they handle the network-error result. The javadocs on `checkPasswd` and `login` should say this. A test should make the server fail with 500 and expect a network error rather than the login screen or an empty token. Once the server recovers, a retry should succeed, and 401 should still open LoginActivity.